ComponentHolder still has three private methods with empty bodies: noop, updateItems(List) and refreshItems(List). They do nothing and clutter a class that is already hard to follow. Please clear them out so that what is left in the class is code that actually runs and matters.

ComponentHolder keeps three private final methods whose bodies are empty. noop takes nothing, and updateItems and refreshItems each take a raw List and ignore it. They sit between real logic such as getAvailableWidth and loadAd, so a reader has to stop and confirm that they are inert. Because they are private, only this class can call them. Before I delete them I still need to search the file for any call to noop, updateItems or refreshItems. If a call turns up, I remove that call too, since an empty body means dropping it changes nothing. I prefer deleting them over keeping them as hooks with a comment, because nothing suggests a future body is planned.

Removing refreshItems also means moving the closing brace so that getAvailableWidth stays intact. Its clamp to 0 with Math.max does not change. Other files changing alongside this should have no bearing on these private members. No new test is needed beyond the existing behaviour of getAvailableWidth and loadAd compiling and passing.